Deleting a detail entry from the poor-household basic fragment goes through an HTTP client API whose names (`bz`, `bQ`, `b`, `a`, a callback class `c`) say nothing about what they do. That makes the remove request hard to read and maintain. The delete should use the same readable, named HTTP client calls the other list fragments are moving to. The request itself and what the user sees must not change.

Right now `yE()` loads the login data and builds a request with `com.b.a.a_2.bz(url).bQ(this)`. It adds `id`, `user_id` and `access_token` through `.b(...)` and sends it with `.a(new com.b.a.c.c() { ... })`. The response handler `a(String, Call, Response)` checks whether `JsonUtils.getCode(s)` is "100" and shows a "删除" toast. The names are unclear, but they line up one-to-one with OkGo's builder: `post`, `tag`, `params`, `execute`, and a `StringCallback` whose `onSuccess` has the same signature. So I'll change this to OkGo and add those two imports, leaving the body of the handler alone.

I'm keeping everything else as it is. The URL stays, and so do the three parameter names. The index offset stays too: `position - ("1".equals(group) ? 2 : 1)`, which skips an extra header row when the group is "1". `tag(this)` still tags with the enclosing anonymous listener, just as `bQ(this)` did. PreciseHelpFragment uses the `params` overload with `new boolean[0]`, but I don't need it here because the old calls didn't pass that argument.

BasicFragment, MinePublishFragment, AcitiveFragment and PreciseHelpFragment get the same migration. PoordetailsActivity and the other remaining callers still need a look. A test should check two things. First, that deleting a row in both group cases POSTs the right `id`, `user_id` and `access_token`. Second, that a code of "100" still shows the toast.